Activities pass data to each other through Intent extras whose keys are literal strings typed at both ends: "coupon", "videoUrl", "firstStart", "groupId", "groupID", "foursquare_id", "startWithAnimation". The Parse class and field names are literals too. A typo or a mismatch in case, such as "groupId" against "groupID", fails silently and leaves a null or default value on the receiving side. Each key should be defined once and shared by sender and receiver, so that such mismatches cannot happen.

In this activity the coupon query uses the literal "Coupon" with "objectId". The redeem path puts the coupon under "coupon", which the doc comment already describes as the same key as COUPON. The video path passes "videoUrl" to VideoPlayerActivity. Senders and receivers only agree on these keys by convention. A second spelling, such as "groupID" next to "groupId", ends up as a null extra rather than a compile error. I want every key to be a public constant on the activity that reads it: COUPON here, VIDEO_URL on VideoPlayerActivity, and Coupon.NAME and Coupon.ID for the Parse lookup. Callers then refer to the receiver's constant. I could instead gather all the keys into one shared constants class. Tying each key to its owning activity, though, makes clear who consumes it, and this activity already declares COUPON.

The string values have to stay exactly as they are, so that anything still using a literal keeps working. I also change the senders and readers in RedeemActivity, CouponActivity, InviteFriendsActivity, GroupDetailActivity and SearchGroupsActivity together. Each receiving activity probably needs its getExtra calls moved onto the same constants, and that still needs a look. A test should start RedeemActivity with a coupon under CouponDetailActivity.COUPON and check that it does not finish straight away. It should also confirm that the GroupDetailActivity extras from SearchGroupsActivity arrive with non-null values.